Fragment pages in the news tab adapter and similar pagers are built by calling ARouter's navigation directly at each call site. Routed navigation should go through one shared core entry point, so its behaviour is the same everywhere and can be changed in one place.

Today, for rows whose type is "url", NewsFragmentAdapter builds a postcard for "/main/openurl" with the row's param, calls navigation() on it inline and casts the result to Fragment. Every other row gets a TopFragment. The same inline pattern appears in the live screen's tab pager, the column pager and the video comment dialog. Any cross-cutting handling of route lookups therefore has to be repeated at each site. I am routing these calls through a shared helper in the core util package that takes the built postcard. I keep the postcard building and the arguments as they are and only wrap the final navigation.

One alternative is a wrapper per destination. I am not doing that, because it would scatter the route paths again. Adding handling at each call site would drift over time.

The main edge case is a route that resolves to nothing. The comment dialog already null-checks the result, but this adapter returns the cast value straight from createFragment. I still need to check what the helper returns when a route misses. A test should pin down that "url" rows still carry the param through and that other rows still get a TopFragment.